The fifth float in the robot pose record is named "heading", but it is not a direction. It is 1.0 while the robot covers the floor it passes. The name misleads anyone reading the cover-segment logic in the map view, so it should be named for what it means.

RobotPoseInfo reads an int id, then x, y, angle, and a fifth float it calls heading. In the map view, the position layer takes the angle first. Then pose[2] is overwritten with robotPoseInfo.heading. A cover segment is marked only when both the current pose and mapRenderer.robotPose have 1.0 at index 2. So the value is a coverage flag, and calling it heading invites someone to treat it as an orientation. I rename the field to coverFlag, keeping its type and read order so parsing is unchanged. I update the map view's use and its comments to match.

Behaviour must stay identical. The 1.0f comparisons and the pose[2] slot stay as they are. The toString output still labels the value "heading=", which may be worth aligning later. Any other readers of the field need a look, because they will no longer compile. A test should parse a buffer and check that coverFlag holds the fifth float.